The app update flow still relies on an older preference store, older storage-path helpers and an older decompression utility. Nearby code (the download job, the home screen, the permission screen, the update activity) is moving to the shared key-value store under app.net and the cache update directories. The update manager should move the same way. It needs to read and write its update keys ("download_update_file", "ignore_update_timestamp", "ignore_rc_update_timestamp") in the same store as the other screens. It also needs to place APKs in the same update directory, so that a downloaded update is found again and the once-per-day prompt limit holds.

Today UpdateManager imports KeyValueStore from prefs, StoragePaths from storage.AppStorage.Directories, and Decompressor from util. The background download clears StoragePaths.updateDir, recreates it, downloads the APK and records its path under "download_update_file". On success it removes "ignore_update_timestamp". The RC and regular prompt paths each compare a stored timestamp with now against 86400000L. They show the prompt at most once a day, and they store the new timestamp before launching AppUpdateActivity. The regular path passes the "downloaded" flag only when the APK exists and its absolute path equals the stored "download_update_file" value.

The problem is that ApkDownloadJob now uses app.net.KeyValueStore and UpdateDirectories, and AppUpdateActivity, HomeFragment and PermissionFragment now use app.net.KeyValueStore. If UpdateManager keeps writing through the old store and old path helper, the download path it records may probably not be what AppUpdateActivity reads back. That breaks the "already downloaded" check. The daily throttle keys could also split across two stores. So I am switching the imports to app.net.KeyValueStore, app.storage.StoragePaths.CacheDirectories.UpdateDirectories and files.Decompressor, in line with ApkDownloadJob.

The new store's typed accessors carry a "2" suffix: putString2, getLong2, putLong2. I use those, matching HomeFragment and HomeViewModel. getString and remove keep their plain names, which matches AppUpdateActivity now calling getString. So the path comparison in UpdateManager stays as getString. Paths come from UpdateDirectories.getUpdateDir() and UpdateDirectories.getApkFile(versionCode) rather than a property. Decompressor.clearDirectory keeps its name in the new package, though ApkDownloadJob's deleteFile becomes delete. I still need to confirm clearDirectory exists on files.Decompressor.

One edge case: getUpdateDir() is called twice, once to clear and once for mkdirs(). If it builds a fresh File each call that is fine, but it must resolve to the same path. The 86400000L comparisons, the ordering of the timestamp write before the launch, and the leastVersionCode > 10513 branch all stay as they are. Other callers of the old store and path helpers still need a look.

A test should pin down three things. After a successful download, "download_update_file" holds the APK path that AppUpdateActivity reads. "ignore_update_timestamp" is removed on success. A second prompt within a day returns false for both the RC and regular paths. A test should also check that getApkFile for a version code sits under getUpdateDir().